The image grid adapter loads its thumbnails through calls whose names, like e_2.b(...).a(...), are unclear and hard to follow. The loads should read as the library's normal named API. The behaviour must stay the same: a 200×200 size, no disk cache, and the image going into the holder's view.

Right now bindImage runs a chain on e_2 with single-letter methods. Reading the arguments, it loads getText() for the item, sizes to 200,200, passes b_2.NONE and targets viewHolder.image. That matches Glide's with/load/override/diskCacheStrategy/into shape. I'll write it with Glide.with(context) and DiskCacheStrategy.NONE and import them from com.bumptech.glide. The click listener and the zoom activity wiring stay as they are. The same unclear chain shows up in BannerAdapter (200×200, getWebLink) and CustomeImageView (1200×1200), so those get the same rewrite, each keeping its own sizes. The banner ad loader's unclear AdMob names get their proper ones too.

I keep DiskCacheStrategy.NONE rather than switching to a cached strategy. Changing caching here would change behaviour. I still need to check that the Glide version the build pulls in exposes override and diskCacheStrategy directly on the load request, and not only through request options. To check the result, launch the app under Robolectric with the ad stub running. The grid's RoundedImageView cells should report a drawable, not an empty view, once the main looper has idled.